The video comment detail dialog loses track of which comment page it is on. When a "load more" request fails, the page counter stays one step ahead, so the next pull-up skips a page of comments. Reopening or resuming the dialog reloads whatever page was last reached instead of starting over from the top, so the list can end up showing the wrong comments. Paging should stay consistent: a failed load-more should be retried for the same page, and each resume should show the first page again.

Right now `onLoadMore` increments `page` before calling `loadComments(page)`, and the comment there admits that a failed load-more leaves it one step ahead. Both failure callbacks only finish the refresh or load-more animation, so nothing ever rolls the counter back. `onResume` binds the refresh listeners and calls `loadComments(page)` with whatever value `page` has. After the user has paged forward, a resume requests a later page. `onSuccess` only treats the response as a fresh list when `page == 1`, so that later page is probably appended onto the old list rather than replacing it.

The resume fix is simple. I set `page = 1` before loading, and I update the doc comment to say the first page is reloaded. For failures, the obvious move is to decrement `page` in the load-more branch of each failure callback. That worries me, because those callbacks probably serve every request this fragment makes, such as likes or deletes. A failed like while `page > 1` would then wrongly push the counter back. So I add a `loadingMore` flag. It is set in `onLoadMore`, cleared in `onSuccess` when a `Comment` response arrives, and checked in both failure branches. Only when it is set do I clear it and step `page` back by one. That ties the rollback to an outstanding load-more.

One edge case still needs a look: a load-more that is still in flight when the dialog resumes. Its late response or failure could interact with the reset page. Tests should pin down three things. A failed load-more followed by another load-more requests the same page again. A resume after paging forward requests page 1. A failure of some unrelated request while on a later page leaves `page` unchanged.